The dub video pipeline can crash the app or quietly stall. An error from loading results, from the per-item chain, or from saving the error count has no handler, so it goes to the global error handler and can crash. When a video fails, its result is meant to be saved but never is. The compose observer can get an error before it is subscribed. A cancel can still report an error after the work has been torn down. The media file opened to check a finished video is never released. Errors should be handled quietly and resources freed, and the queue should recover after a load failure.

Several `subscribe` calls in this class pass no error consumer. The `loadResult` chain logs in `doOnError` and then calls `subscribe { results -> ... }`. In `processNext`, the chain ends in a bare `subscribe()`, and the error-count save in the video step uses `saveResult(result).subscribe()` too. In RxJava an error with no consumer goes to the global error handler as `OnErrorNotImplementedException`, and by default that crashes the process. Logging in `doOnError` does not stop this. So every one of these needs an explicit error consumer. For the per-item and save calls an empty one is fine, because logging already happens upstream and `doOnTerminate` keeps the `processNext` loop going. In `loadResult` the error consumer should also reset `running` to false. If it does not, the flag probably stays set after a failed load and later loads never restart processing.

There is a subtler bug in the `processNext` `doOnError`. It calls `DubResultRepository.saveResult(result)` and throws away the return value. The other call site subscribes to that same value, so it is lazy and nothing is persisted. It has to be subscribed, with an error consumer for the reason above.

In the compose observable, `observer.onSubscribe(disposable)` runs only at the end, after the timeout check and the `composeImages` call. If `composeImages` returns false, `onError(VideoSaveException(-1))` reaches the observer before it has a disposable. That breaks the Observable contract and probably upsets the operators downstream. Moving `onSubscribe` before the timeout check and the compose call fixes the order and leaves everything else as it is. In `SaveListener.onSaveVideoCanceled`, the `timedOut` flag already stops a second report when `onTimeout` handled the result. A disposed `timeoutDisposable` probably means the work was already torn down, the same state that blocks the compose from starting. In that case nobody is listening, so a `CancelException` should not be emitted either, and I add that condition.

In the timeout path, a `PLMediaFile` is opened to check whether the output is a valid video, and it is never released. Wrapping the check in try/finally with `mediaFile.release()` frees it on both the early return and the fall-through. The outer catch stays as it is. Tests should show that a failing `loadResult` source does not crash and clears `running`. They should show that a failing item still saves its result and moves on to the next one. A false return from `composeImages` should deliver `onSubscribe` before `onError`. A cancel after disposal should emit nothing. The media file should be released on both branches.